The GCM listener crashes when a feed-item-comment push arrives with no extra payload, because it tries to parse a missing value as JSON. Separately, loading a notification image leaves the HTTP connection and its stream open. Both should be handled cleanly.

In the FEED_ITEM_COMMENT case, the code passes `extra` straight to `new JSONObject(extra)`. If the message has no extra field, that constructor probably throws on a null argument, and nothing in this case protects against it. I'll check for null first and simply break, skipping the notification. With no text there is nothing meaningful to show, and falling back to an empty notification seems worse than showing none.

In `loadBitmap`, the connection and input stream are locals inside the try. They are never closed, on success or on error, so each image download can leak a socket. I'll declare both before the try and close them in a finally block: close the stream quietly, then disconnect. Using try-with-resources would not fit, because HttpURLConnection isn't AutoCloseable. Closing only after `decodeStream` returns is fine, since the bitmap has been fully decoded by then. Tests should cover a comment message without extra not crashing, and the stream being closed even when decoding fails.